The answer-binding code in AnswerOptions is hard to read. A parameter carries the meaningless name `str`, and there is a redundant `(String)` cast on each answer pulled from the question. The helpers should say what they hold and drop needless casts so the gameplay code is easier to maintain, with behaviour unchanged.

Right now `bindAnswer` takes `(AnswerOptionButton answerOption, String str, int index)`. It sets the tag to the index, resets the marks and passes `str` to `setAnswer`. `initAnswers` walks `answerButtons` with a running index and calls `bindAnswer` with `(String) question.getQuestionAnswers().get(index)`. The name `str` says nothing about the value, and the cast adds noise. I'll rename the parameter to `answer` and drop the cast. The cast is only redundant if `getQuestionAnswers()` returns a list typed to String. That is probably the case, but I need to confirm it, or the code won't compile.

This is cleanup only, so I'm deliberately not reworking the loop, for example by indexing the answers directly. The tag-as-index contract stays as it is, since the click callback reads it. The same naming and cast cleanup is going through the related contracts and activities (`setQuestionText(String text)`, `requestId`, `formattedTime`) to keep things consistent. No new behaviour needs tests. Existing tests should still show that each button gets its answer and its index tag, in order.